ContainerMessage6 no longer agrees with the types and hooks around it. Its pre-serialization override uses a name the base class does not share with the sibling message classes. getItemAt returns ItemList when the interface contract expects an item. getStyle promises a DefaultMessageBase but caches and builds a different wrapper type. It also refers to the mini-table holder's table field by the wrong name. The class should compile and line up with the base class and the shared item types, so serialization still flushes pending layout and callers get correctly typed results.

Today the class overrides syncPendingWrites, and that override only calls flush so pending layout reaches native memory before the base class reads it. The sibling messages are moving to one hook name, prepareForSerialization, so I'll rename this override to match. The body stays a single flush call. If the name does not match, the annotation stops compiling, and without it the flush silently never runs before serialization. The second mismatch is getItemAt, which is declared to return ItemList. It actually returns an element of listRef cast to ItemMessage8, and that element is an item, not a list. Returning ItemData fits what the method really hands back. I still need to confirm that ItemMessage8 implements ItemData.

getStyle already declares DefaultMessageBase as its return type. The headerCache field, the local variables and the final cast all use EmptyOrMessageWrapper, though. I'd rather retype the cache and construct DefaultMessageBase directly around the UpbMessage than keep a wrapper and convert it on every call. headerCache is public and volatile, so anything outside this class that reads it also needs a look. The table lookup should read MiniTableHolderFive2.table, which is probably what that holder now exposes. The rest of the loading logic stays as it is. The offset still switches to 16 in one branch, the pointer is still read through UnsafeMemory or Memory.peekInt, and the path that sets loaded to null still yields null, so a missing header still returns null.

A test should check three things. Repeated getStyle calls return the same cached DefaultMessageBase. Serializing after a mutation reflects the flushed layout. getItemAt returns the loaded items in order, and an index at or beyond getCount still throws IndexOutOfBoundsException.